The supplier details screen stays blank when the details request returns. The response arrives, but none of the name, licence, legal person, opening debt, state, three bank/account pairs, creator, creation time or remark is displayed. These values should fill the screen, and they should also be remembered so the update screen can start from the current values.

Right now `dataArrived` in this fragment has an empty body, so the bean from the presenter is thrown away and every text view keeps its default. The bean's body also lacks several fields the screen needs. It has no getters for license, the bank and account pairs, state or remark, so those getters have to be added to the body class before I can read them. The state comes back as an int, and I show it as "启用" for 0, "禁用" for 1 and "归档" for anything else.

The fragment already has fields like `name`, `license` and `bank1` that `onUpdateClick` probably passes on to the update screen. So I copy each value into those fields and then set the views from them, rather than only writing straight to the views. The subcontractor details fragment uses the same bean and has the same empty callback, so it gets the same body.

I assume `getBody()` is non-null. That still needs a look if the presenter can deliver a failed response. A test should check that each view shows its matching body field and that each of the three state values maps to its label.